The category listing screen that pages through videos for a chosen category has confusing internal names. The list that backs the grid is called as if it held books, and the category id read from the launching intent carries an opaque numbered name, even though the intent key is "cid" and the query sends it as "cid". This misleads anyone reading or changing the screen. The names should say what the values hold: a list of videos and a category id. Behaviour must stay exactly the same. Paging, pull-to-refresh, the empty-state view and opening video details should all work as they do now.

ClassificationSingleActivity reads a category id from the intent under the key "cid", with -1 as the default, and stores it in a field named id_2. It keeps the video results in a nullable MutableList<VideoBean> named bookDataBean. That list is created as an empty mutableListOf, handed to HomeModuleItemAdapter, cleared and refilled on pull-to-refresh, appended to on load-more, and indexed in the click listener to get the vid for VideoDetailsActivity. Neither name says what the field holds. "bookDataBean" suggests books, and "id_2" hides the fact that this is the cid that is only added to the request params when it is not -1.

Neither name tells a reader that the field holds videos or a category id. I'll rename bookDataBean to videoList and id_2 to cid, which matches the intent key and the request parameter. I'm keeping the nullable type and the !! dereferences rather than switching to a non-null lateinit or val. That would be a cleaner shape, but it changes how the field is initialised and moves beyond a rename. I want this step to carry no behavioural risk. In the success callback there is a redundant list!! right after a null check on the local list, and I'll drop that !! while I'm here, since the smart cast already covers it.

Every use of the two fields has to move together. That means the click listener, onCreate where the intent is read, the param building where cid is compared to -1 and put into par["cid"], the success branch that clears and adds, the empty branch that checks isEmpty to show no_message, and the RecyclerView setup that creates the list and builds the adapter. Naming the field cid does not clash with anything else in this class as far as I can tell. The key string "cid" stays the same, so callers that start this activity are unaffected. In a similar spirit, VideoDownloadActivity's mLayoutManager1 becomes mLayoutManager, since the numeric suffix there serves no purpose either.

The behaviour to watch is unchanged. The adapter must still hold the same list instance that gets cleared and refilled, or notifyDataSetChanged would show stale data. Because I only rename the reference, that identity holds. The -1 default still means no cid param is sent. The empty check still runs only in the branch where the response list is null or empty.

There is probably no automated test for this screen. A manual check should open a category and scroll to trigger load-more. It should also pull to refresh and confirm the list is replaced rather than doubled, and tap an item to confirm the right videoId opens. It should cover a category with no results, to confirm the empty view appears and pull-refresh is disabled. A request with and without a cid extra should show the param present only when the value is not -1.